The service interface that talks to the stock-management PHP backend has every endpoint path hard-coded as a literal string, each repeating the same "/stockmanagement_api/api/" prefix. The request helpers also repeat the "multipart/form-data" media type at every part they build. Changing the backend folder or renaming a script means hunting through scattered literals, and a typo in one copy would break a single call without warning. I want the endpoint paths and the multipart media type defined once, in one shared configuration place. Every request must keep hitting exactly the same URLs as it does today.

Right now each method in WebApi carries its path inline in its @POST annotation. Examples are "/stockmanagement_api/api/checkConnection.php", "/stockmanagement_api/api/fetchProductDetails.php" and so on through saveStockDetails.php. All of them are @Multipart calls that send host, databaseName and databasePassword parts, some with a few extra parts. On the caller side, ApiManager builds every RequestBody with MediaType.parse( "multipart/form-data"), once per part and per method. Nothing is wrong at runtime, but the same prefix and media type appear many times, and there is no single place to change them.

My plan is to move these values into the shared Constants class under the configs package. WebApi will import it and reference it from each annotation, and ApiManager will use it for the media type. I'm keeping the paths static rather than switching to Retrofit's @Url parameter or a dynamic path. That would change every method signature and every call site in ApiManager just to tidy up strings that never vary at runtime. Moving the base part into the Retrofit base URL is another option, but it would change how the paths resolve, and I only want to relocate the text.

The main constraint is that annotation values have to be compile-time constants. So each entry must be a public static final String whose value is a literal, or a concatenation of other constant strings. That allows a shared prefix constant joined with the script name, which is exactly the duplication I want to remove. Anything computed at runtime, or read from resources or BuildConfig fields that aren't constant, will fail to compile in the annotation.

The leading slash needs care. A path that starts with "/" makes Retrofit resolve against the host root and ignore any path in the base URL. Dropping the slash, or adding a trailing one to a prefix, would quietly change which URL is called. The constants must reproduce each current string character for character, including ".php" and the casing of names like fetchFournisseurList and fetchLockedArticle. One naming wrinkle: fetchArticle.php backs a method named fetchArticleList. I'll name its constant after the method, but its value must still point at fetchArticle.php.

Beyond this interface, ApiManager needs every remaining "multipart/form-data" literal swapped. That includes the methods past the first few, which I still need to go through one by one. It will also need the Constants import if it doesn't already have it. I also need to check whether WebApi has endpoints after saveStockDetails that still use inline strings, so that no literal path is left behind. Any other place that builds these paths or media types by hand probably deserves the same treatment, but that still needs a look.

A test should pin down the exact request path and method for each WebApi call. One way is to point Retrofit at a mock server, invoke every method, and assert the recorded request line. It should also assert that the multipart parts still arrive with the expected names and content type. That would catch a mistyped constant or a lost slash, which the compiler won't.